The public static entry points in processMessRecursive have names that say nothing about when they are called (notHooked, mutateEntity, runFun, queryLibrary). They should be renamed after the web-view events they handle, so callers can tell which one to use and wire them up correctly.

Each public static method in processMessRecursive only forwards an instance id and a message string to a native method: hookMesPar (inverted), mutEntity, funRa and libraryLiDatabase. The native names are unclear, and the wrapper names copy that vagueness, so at call sites nothing says what event a call reports. The call sites suggest these back a web view's load and callback flow. The inverted hookMesPar result answers whether loading should be overridden, so that method becomes shouldOverrideLoading. The others become reportPageFinished, reportLoadFailed and reportJsCallback.

I leave the native declarations alone and rename only the Java wrappers, because renaming a native method would probably break its binding. Signatures, bodies and the negation stay as they are, so behaviour does not change. Every caller in other files has to switch to the new names; anything that reaches these by reflection or by string name still needs a look. A test should check that shouldOverrideLoading still returns the negation of hookMesPar.